Saving news providers persists the session's app config, then releases the config store entry for the request code. The store and workspace APIs this task depends on have moved. The task should still save state and notify completion through the current calls, so saving providers does not break.

Today the background work gets the current session and builds a UserWorkspaceStore from the activity and session settings. It then calls saveAppConfig with the session's app config, a false flag and the subscription manager, and saves the providers. In the finally block it calls release(requestCode) on the config store, and only after that publishes a null result. The related files move from the old store and settings accessors to new ones. RestoreDefaultsTask, for example, now calls fire(72) on the config store where it used to call remove. That suggests the config store's completion call is now fire, and that the app config save goes through saveWorkspaces.

I keep the same arguments and the same order: save the app config, save the providers, then signal in finally, so the request code is still signalled when a save throws. One thing still needs a look: whether saveWorkspaces writes the same data that saveAppConfig used to write. A test should check two things. First, that saving providers stores both the config and the providers. Second, that fire is called with the task's request code even when a save fails.